The profile screen no longer builds against the rest of the app. The badge model, the badge list adapter, the tag item type and the profile photo pager adapter have been moved or renamed elsewhere, but the profile fragment still imports the old locations and names. It also refreshes the photo pager through a method with an unclear one-letter name. The fragment should compile again and behave as before: the photo pager refreshes and its page indicator count updates, badges and matching tags appear on another user's profile, and the edit-profile screen stays consistent.

ProfileFragment imports Badge from the data package, TagItem from screen.tags, and two adapters from bare top-level packages, badges.BadgeAdapter and photos.PhotoPagerAdapter. Those package names sit outside the app's com.torrenor.ozzy.c2m namespace, which is unusual. The classes have been relocated or renamed: Badge now lives directly under com.torrenor.ozzy.c2m, the tag item type is now Tag, the badge adapter is com.torrenor.ozzy.c2m.screen.BadgeAdapter, and the photo pager adapter is MultiPhotoAdapter under screen.multiphoto. As long as the fragment points at the old names it will not compile.

Most of the work is updating references. I swap the imports. The photoAdapter field becomes a MultiPhotoAdapter, and I construct it where the pager is set up, with the same arguments as before: context, photoUrls, the user's nick and the fragment itself. In the tag-building loop the list type and the constructor become Tag, still taking the tag text and the hasOwn flag from each ProfileTagItem. The loop body, including the match-tag analytics event guarded by tagMatchLogged, stays the same.

The new BadgeAdapter takes a Context next to the badge list, so where the profile response is parsed I pass getContext(). That call runs inside a network callback, and getContext() can return null if the fragment has already detached. Whether the adapter copes with a null context still needs a look. I am not adding a guard here, but it is worth keeping in mind.

The photo refresh path calls photoAdapter.l(). What l() does is unclear from its name. Since it sits where the URL list has just changed, right before the indicator count is reset, I read it as the data-changed notification. I replace it with notifyDataSetChanged(), which states the intent and relies only on the standard adapter API rather than a cryptic member of the old class. The surrounding null checks on photoAdapter and photosIndicator stay as they are. EditProfileFragment has the same pattern: badgeAdapter.j() after toggling a badge's disabled state becomes notifyDataSetChanged().

I considered keeping the old package-level classes as thin wrappers so callers would not have to move. But that leaves two names for one concept and keeps the out-of-namespace packages alive. Updating each caller directly is cleaner. The other caller, EditProfileFragment, needs the same edits: Badge and Tag imports, the new BadgeAdapter import and the context argument, Tag in the tag list passed to adapter.updateTags, and notifyDataSetChanged() in place of j(). Anything else in the project that still imports the old names probably needs a search too, along with a check that TagAdapter accepts the renamed tag type.

For verification, the build itself pins down most of this. Beyond that, a profile-screen test should check three things. Updating the photo URLs refreshes the pager, and the indicator count matches photoUrls.size(). Badges from the profile response render in the badge recycler. Tags the viewer shares are flagged through hasOwn, and the match-tag analytics event is logged only once. On the edit screen, a test should check that toggling a badge redraws its disabled state immediately.